The nurse manager screen no longer builds against the updated shared navigation tag component. Its breadcrumb bean now exposes the root-tag flag as `first`, and the "last item changed" callback may now receive null. The screen must adapt without changing its drill-down queries.

Right now `NurseManagerAct` reads `bean.isFirst` in the item-click handling. For the "0" case it uses the flag to pick the self flag ("0" for the root, "1" for deeper tags) and passes it on to `queryOrg`. For the "1" case it passes it to `queryCounter`. It also overrides `onLastItemChanged` with a non-null `NavigationScrollBean`. After the component update, the property is called `first` and the listener declares the callback parameter as nullable. Kotlin rejects an override whose parameter nullability differs, and `isFirst` no longer resolves. So this is a mechanical fix: read `first`, and take `NavigationScrollBean?` as the parameter.

The callback body is empty. I bind the parameter to `bean` with an elvis early return rather than using `!!`. That way a null last item, for example when the tag list empties, is ignored instead of crashing, and any logic added later still gets a non-null `bean`. The other report activities that use this listener need the same treatment. A test should check two things. Tapping the root tag still sends "0" and a deeper tag sends "1". A null last item causes no crash.